The topics wrapper is hard to read and maintain. It imports unclear types such as androidx.activity.result.c_2, futures.ResultFuture and topicsapi.TopicsManagerImpl, and it calls an unnamed H0 method. It should refer to the real Privacy Sandbox topics and Guava future types, and behaviour should not change.

Right now getTopicsAsync starts a coroutine on Dispatchers.Main. The coroutine calls topicsManager.H0(request), and the Deferred is turned into a ResultFuture through asResultFuture. The imports point at types whose meaning I can't tell from their names. H0 is almost certainly the suspend getTopics on the androidx.privacysandbox.ads.adservices.topics TopicsManager. ResultFuture matches Guava's ListenableFuture, and the request and response types are GetTopicsRequest and GetTopicsResponse.

I'll keep the local names (c_2, TopicsManagerImpl, TopicsRequest, TopicsResponse, ResultFuture) as import aliases of the real types. That way the class body and its callers stay untouched, and only the H0 call becomes getTopics. I'm not renaming every use in this file. c_2 and TopicsManagerImpl now both alias TopicsManager, and I still need to check what c_2 is used for here.

The other files are getting the same clean-up, so this fits. I still need to confirm that asResultFuture returns a ListenableFuture. A compile check plus a test that getTopicsAsync completes with the manager's response, including when getTopics fails, would cover it.